The function data list has paging bugs. Binding a different function loads whatever page number was left over instead of starting from page one. Pagination also drifts if load-more is triggered while a load is running, and pull-to-refresh can stay stuck spinning during a load. Each of these should behave correctly.

When a function gets bound and the network check passes, the code calls loadFunData with the current page value. The existing comment already notes that page is not reset to 1 here, so the new function's data starts at a stale offset. reloadFirstPage already exists and is used by onRefresh, so I'll call it with isref rather than resetting page by hand. That keeps the two entry points consistent. I still need to look at reloadFirstPage to confirm it resets page and probably clears the adapter.

In onLoadMore, page++ runs before the loading check. If a load is in flight, the method calls stopLoadMore and returns with page already incremented, so the next real load skips a page. I'll decrement page on that early return. I'd rather not move the increment, because the later code depends on the order described in the comment about "已加载所有数据". In onRefresh, returning early while loading leaves the refresh header spinning, so I'll call listView.stopRefresh first. Tests should check three things: binding a function requests page 1, an ignored load-more leaves page unchanged, and a refresh during loading stops the header.